Some push tests, including the Getui background/foreground message test, the vendor click-activity test and the alarm test, start the SDK without fixing the device identity. Which push path the SDK takes may then depend on the test environment. These tests should each start from one fixed, known device setup.

Right now getuiMessageInBackgroundAndForeground and vendorClickActivities in PushMessageTest, and setFireClickCancel in PushAlarmTest, call sdk.initApplication(app) directly. Push SDKs like this one often choose a channel based on the phone's manufacturer, so a bare init probably leaves that choice to whatever the test environment reports. That makes the Getui message flow and the vendor click activities depend on something the tests never set. I want every test to boot the same way: set the device brand and then run the init. I'll use a shared boot helper in PushTestBase and pass "samsung". That brand is probably not one of the dedicated vendor channels, so the Getui path stays in use.

I prefer a shared helper to setting the manufacturer inside each test. Each test then reads as one step and can't forget half of the setup. Before I switch the call sites, I still need to check that the helper exists in PushTestBase and that it really calls initApplication. The tests should still confirm that a Getui payload gets reported through /push/report. The Huawei click activity should still work when it is launched directly with a kkkpush URI. The alarm set, fire, click and cancel cycle should behave the same after the change.